The test helper that launches the game only gets it as far as the map. From there, tests cannot act as a player does: they cannot touch a stage or other on-screen sprite, cannot look up the sprites of a given kind in a scene or HUD, and cannot leave the game, so one test's activity and scenes stay alive into the next. We want tests that open the map, choose a locked or an open stage, and press back. Each test needs to start clean and close the game the way the player does.

Right now `launchGame` builds the `GameActivity` from the intent the splash started, calls `setup()`, waits for a current scene, and returns the bare activity. Nobody keeps the `ActivityController`, so nothing can move the activity on through its lifecycle afterwards. The only test, `start`, waits for `MenuScene` and then stops. `SceneManager` and `ResourceManager` are singletons, so if several tests each launch a game, whatever the previous game left in them is probably still there. A new test class that runs a launch in `@Before` for every test would then depend on the order the tests run in.

So I'll keep the controller in a static `sGame` and add `closeGame`. I want it to leave the way the player does: call `finish()` on the activity, then `pause()` on the controller, and not `destroy()`. The comment I'm writing says pause is where the game releases its scenes and managers, and I should check that in `GameActivity` before I rely on it. Destroying could run a teardown path the player never reaches, and this is meant to exercise the real exit. `closeGame` also clears `sScreen`, so the next run prints its screens again, and it does nothing when no game is open. That way an `@After` can call it even when `@Before` failed partway.

For touches, I could call a sprite's `onAreaTouched` directly, but that skips the engine's hit testing, the scene's touch-area registration, and the HUD/scene split. If a sprite was never registered as a touch area, that shortcut would still pass. So `tap` sends a real DOWN and then an UP through `engine.onTouchEvent`, at the entity's centre in camera coordinates. To get the position I walk up the parents and sum `getX`/`getY`. If the root isn't a `HUD`, I subtract the camera's `getXMin`/`getYMin`, because HUD children already sit in screen space. For a `RectangularShape` I add half the width and height to reach the centre. For other entities I use the origin. The sum ignores scale, rotation and anchor offsets. That's fine for the sprites on the map, but it could miss on a transformed entity, and that's the edge case to remember. After the UP I idle the main looper, so any work the tap posted runs before the test asserts.

Tests also need to find sprites. `collectTexts` already walks the tree, and I'll write a generic `find(root, type)` the same way. It returns matches in tree order, so indices like "first stage" stay stable. It tolerates a null root in the child loop just like `collectTexts`, though `type.isInstance(null)` is false, so a null root simply gives an empty list.

`start()` should call `closeGame()` at the end so it leaves nothing behind either. I also need the imports for `Engine`, `HUD`, `RectangularShape`, `TouchEvent`, `MotionEvent`, `SystemClock` and `ActivityController`.

The new test class should check the following. The map shows its stages with only the first enabled. Tapping a locked stage as a guest starts `LoginActivity` for a result. Tapping the open stage goes through `LoadingLayer` to a `GameScene` with a question in the HUD and its answer sprites. Back on the map brings up the exit dialog. Every one of them depends on `@Before` launching cleanly after the previous test's `@After` closed the game.